Saving a follow-up template from the preview screen is fragile. When the add or update request to the server fails, for example because the connection drops or the reply is not valid JSON, the error escapes the save and the local copy is never written. The failure should instead be logged, reported as the save's error message, and the template still saved locally so it can sync later. Separately, after a successful update, the template's attachments are stored with the wrong sync state, so they look unsynced even though the server already has them.

Both the update and the add paths follow the same pattern. When `appUtils.isNetworkAvailable()` is true, they call `webClient.postMultipartWithFiles` with the parameters and the attachment lists, wrap the reply in a `JSONObject`, and set `result` and `errorMessage` from it. Nothing around that block catches anything. A thrown I/O error or a malformed reply therefore leaves the method before the database code that follows, and probably takes down the background work it runs in. The availability check only covers having no network at all, not a request that fails partway.

I'll wrap each server block, from the post through the parsing, in a try that catches `Exception`. In the catch I log through `ErrorLogger.log` with a message naming `updateTemplate` or `addTemplate`, and put `e.toString()` into `this.errorMessage` so the caller has something to show. I'm catching broadly rather than just the JSON or I/O types because the goal is to always reach the local save, whatever the web client throws. Catching at the caller would skip that save again. If the throw comes before `result` is assigned, `result` keeps its starting value. I still need to check that this value is false, so that a failed call counts as unsynced.

In the update path, the attachment save sets `sync` to `'U'` when `result` is true, yet the message itself is marked `'O'` or `'U'`. I'll use `'O'` for attachments after a server success and fix the comment to match. A failed or thrown call then leaves attachments at `'N'`. I should also check that the sync code reading these flags treats `'O'` as already uploaded. A test should make the web client throw and the parser fail, and confirm there is no crash, `errorMessage` is set, and the template and attachments are saved locally as unsynced. Another should confirm that a successful update stores attachments with `'O'`.